Several Robolectric test classes each carry their own copy of the same code to find which screen MainActivity's current bottom-nav tab shows, and to wait until a screen of a given type with a view is there. The copies differ slightly in nullability. I want this lookup written once and shared, so the tests stay consistent and are easier to maintain.

Today AppStartTest, PublishJobsTest, MyTabTest, ModelManagerTest and UpdateCheckTest each reach into supportFragmentManager.primaryNavigationFragment, cast it to NavHostFragment, and take its child manager's primaryNavigationFragment. Some copies use a non-null cast and `!!`. Others, like AppStartTest's `screen()`, return a nullable. The three copies of the waiting `screen<F>()` helper are essentially identical. I'll put a nullable `MainActivity.currentScreen()` into the shared UI test helpers file, which already holds extensions such as `myTabRow` and `find`. A nullable return suits callers that poll before the nav host is primary. Next to it goes an inline reified `screen<F>()` that calls `AppServerHost.waitUntil` until the current screen is an F with a non-null view, then casts it.

The test classes then import these helpers. Their private `current()` and `screen()` shrink to one-line delegations. Their NavHostFragment imports go, and AppStartTest's local `screen()` is renamed at its call sites to `currentScreen()`. The other changed files need checking so none still defines a clashing private `screen`. No new tests are needed. The existing ones should still pass unchanged in behaviour.